The splash update test builds a SplashActivity and never tears it down. The activity stays alive after the test ends, and that can leak state or background work into later Robolectric tests. The test should finish the activity it started once it is done.

Right now certReplyNamingAPackageStartsTheUpdateScreen calls Robolectric.buildActivity(SplashActivity.class).setup().get(). That keeps only the activity and drops the controller, so the activity is created, started and resumed but never destroyed. The finally block only resets QlMobileApp.getInstance().isUpdate. Whatever the splash screen registers or starts probably outlives the test. Since QlMobileApp is a shared singleton, that could disturb tests that run after it. The same leftover-activity problem is being fixed in the futures login test.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() in the existing finally block. That way the activity is torn down even when an assertion fails. The futures login test walks through pause().stop().destroy(), but here destroy() is called alone, which runs onDestroy without driving pause and stop first. The test's assertions stay the same. What it should pin down is still that a cert reply naming a package sets isUpdate and opens the update screen.